The connectivity broadcast receiver that the application registers is named for the connection *type*. What it is really meant to track is whether the device is connected at all. The name misleads anyone reading or extending the network handling. The receiver should be named after connection status, and the application should register it under that name, so the intent is clear.

Right now MainApplication constructs a ConnectionTypeReceiver in onCreate. It registers that receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and keeps it in the connectionTypeReceiver field. That broadcast fires on connectivity changes in general, so a name built around "type" undersells what the receiver is for. I'm renaming the class to ConnectionStatusReceiver in the receivers package. That means updating the import, the field's declared type and the instantiation here. The filter and the registerReceiver call stay as they are.

I'm leaving the field name connectionTypeReceiver alone for now to keep this file's edit minimal, though it probably deserves a follow-up rename. Other places still need checking: the receiver class file itself, any manifest declaration, and any other references to the old name. Those must move together or the build breaks. I should also look for an unregisterReceiver call that uses the field. This is a pure rename, so behaviour should not change. A test only needs to confirm that the receiver is still registered for CONNECTIVITY_ACTION and still reacts to connectivity broadcasts as before.